The overload of the user-parent-organizations table that shows the current organizations passes a bare magic number (999999999) as the version to mean "current". This is opaque and could drift from how the rest of the code denotes the current version. It should use the shared, named "current version" value.

The overload that takes a single organizationId builds a one-element list of ids. It then delegates to the versioned table method with the literal 999999999 to mean "the current version". The number works only because it matches whatever sentinel the versioned lookup treats as current. Nothing in this class explains that, and if the sentinel ever changes, this call silently breaks. Spec already exposes a CURRENT constant, so I'll import com.ibm.ccd.element.common.Spec and pass Spec.CURRENT instead of defining a local constant that would just duplicate it.

I still need to confirm that Spec.CURRENT is an int compatible with the version parameter of table. I also need to confirm that it is the value the versioned path expects for "latest". Probably it equals 999999999, in which case behaviour stays the same. A test should check that the current-version overload renders the same organization paths as an explicit call with Spec.CURRENT.